The sign-in screen passes click listeners to the share dialog and the alarm time-picker dialog. These listeners are classes named PlanSignInActivity$4 and PlanSignInActivity$3. The names say nothing about what each one does, and the `$` form makes them look like compiler-generated inner classes. They should have clear names that state their role, so the screen is easier to read and maintain.

In PlanSignInActivity, the share case builds a share bean and opens DialogUtil.showShareDialog with a new PlanSignInActivity$4(this). The alarm branch opens DialogUtil.showTimePickerDialog(this, 0, 0, …) with a new PlanSignInActivity$3(this, intent, callback). Both are top-level package-private final classes in the same package, and both implement BaseDialog.ButtonClickListener. One just holds the activity for the share dialog, probably to dismiss or close it. The other keeps the activity, the intent and the callback string so it can act on the picked time, probably by setting an alarm. Their names are numbered and unclear, so a reader cannot tell which does what.

I am renaming the classes themselves rather than folding them back into anonymous inner classes, so their bodies stay as they are. PlanSignInActivity$4 becomes DismissDialogListener and PlanSignInActivity$3 becomes AlarmTimePickedListener. The constructor signatures do not change, so the only call-site edits are the two `new` expressions in this activity. I still need to search the project for any other references to the old names. Behaviour should stay the same, so a check that the share and time-picker dialogs still open and react as before is enough.